When a multiplayer match starts from the game setup flow, the first round's challenge progress is not cleared. Leftover per-round challenge state from an earlier session can carry into it. The first round should start with clean challenge counts, as later rounds do, so rewards and completion totals stay correct.

In GameSetupScreen, when the lobby hands off to the game screen, I move the socket from the waiting room, show the bomb cancel, and set up the roster and rules. Nothing here touches challenge state. RoundScreen builds its totals from Challenges reward getters. It is also about to add a per-round completed-challenges count read from prefs under "ke.co.zd.kadi.challenges.challengescompletedthisround". If that count and the other round figures are not zeroed before round one, the first round's results probably include stale values from whatever ran before.

I'll call Challenges.resetRound() at the handoff, right after showBombCancel and before the rules are parsed. The reset belongs at the point where a match actually begins, so one call covers the first round no matter how the user got into the lobby. I still need to check that resetRound clears the completed-this-round pref and the per-round reward totals. I also need to check how later rounds get reset, so the two paths match. A test should start a match after leaving non-zero per-round challenge state. It should then confirm that round one's challengesCompleted and the challenge-derived coins, gems and tokens reflect only that round.